The generated binding classes for several common dialogs and list items (the common translink dialog, the withdraw date picker, the bottom share card, the data-center filter tab and others) point at helper classes for colour ids, variable ids and shape/click adapters that do not match the project's real resources or binding-adapter library. They should resolve through the modules' own R and BR classes and the SDK's shape and click adapters, with the same arguments as today. Separately, the translink dialog's icon never refreshes when the view model's img field changes, so a new image is not shown.

In `DialogTranslinkCommonBindingImpl` today, variable ids come from `BindingIds`, colour ids from `AppResources.Color2`, and the rounded-rectangle backgrounds for `cancelText` and `confirmText` come from `CornerDrawer.apply`. The sibling bindings have the same pattern under other package names (`adapter`, `o5`, `bindingadapter`, `w4`, `ids`, `bindingids`). Those helpers do not line up with the real resource and BR classes, or with the SDK's binding-adapter entry points, that the rest of the project uses. I want each binding to use the module's generated `R` and `BR` and the SDK's shape and click functions.

There is also a real behaviour bug here. `onImageChanged` sets dirty flag 0x1 only when `fieldId == BindingIds.img`. An `ObservableField` does not report its own named id when its value is set. It notifies with the catch-all id, `BR._all`, so the check never matches, flag 0x1 never gets set, and the icon stays stale. The fix is to compare against `BR._all`. I'll reword the comment so it explains why the id is `_all` and not a per-field id. I also need to check the other bindings' field-change handlers. The share card compares `BR.dialogList` for an `ObservableArrayList`, and I'm not fully sure that list changes arrive with that id. That one needs a look, but I'll keep it out of this task's scope unless it turns out to be broken too.

For colours, the translink dialog previously imported `AppResources` from `com.velvoria.android.ibase`, while the other dialogs read from `com.velvoria.android.common`. So for this file I'll use `com.velvoria.android.ibase.R` and read `R.color.color_E6E6E6`, `color_hs_main`, `color_FFFFFF`, `color_hs_main_press` and `color_969696`. I still need to confirm that those names exist in that module's resources. `BR` comes from `com.velvoria.android.common.BR`, which is what the other bindings in this module use for `viewModel`.

For the shapes, I'll call the SDK's `shape` function with exactly the argument lists `CornerDrawer.apply` got today: radius 2, solid/pressed colours, the `true` flag, and the stroke colour with width 0.5f for cancel, or 0 and 0f for confirm. I'm not rewriting the calls around a different API, because a straight swap keeps the visual output the same and keeps the change mechanical across dozens of bindings. The same goes for click handlers, which move to the SDK's `setOnClick`. `AutoLayout2` calls are left as they are. The colour reads and shape calls stay inside the `(dirtyFlags & 0x4L) != 0` branch, so they still run only on the initial full pass.

Other things have to move in the same change: every import of the old helper packages in the sibling bindings, every `setVariable` comparison, and every `notifyPropertyChanged` id. Once nothing references the old helper classes, they can probably be dropped, but I'll check for other callers first.

A test should set a `TransLinkDialogVM` through `setVariable(BR.viewModel, vm)` and confirm it returns true. It should then call `img.set(...)` on the view model, run `executePendingBindings`, and check that the icon binding ran again, which shows that flag 0x1 is now set through `BR._all`. It should also check that an unrelated variable id still returns false from `setVariable`. A screenshot or view-state check on `cancelText` and `confirmText` would pin down that the backgrounds and strokes look the same as before.